Our FCM push handler reads incoming messages through RemoteMessage methods with unclear names, a() and b(). It is hard to tell what it reads, and it probably does not match the library's public API. Please make it use the documented accessors for the sender and the data payload. Forced remote logout and notifications must keep working exactly as they do now.

Today onMessageReceived logs whatever a() returns and treats b() as the data map. If that map is non-empty and its "category" is "RemoteLogin", it compares the "token" entry with the token stored under "sp_vlaue_token" in SpCache. On a match it disconnects every connection in DeviceManager.localDevices and calls sendLogoutBroadcast with the "body" entry. In every case where the map is non-empty, showNotification then receives the whole map. Reading the context, a() is the sender and b() is the data payload, so I am mapping them to getFrom() and getData() and leaving the control flow alone.

I could pull getData() into a local variable once, but I am keeping the call at each existing site so that the fix stays a pure rename and behaviour cannot drift. Similar unclear names probably appear elsewhere, such as the Rx operators and the support action bar calls, and they likely need the same treatment in the same pass.

A test should cover three cases, the first two with showNotification still called on the payload:
- A RemoteLogin message whose token matches: it disconnects the devices and broadcasts the logout.
- A RemoteLogin message whose token does not match: it only notifies.
- A message with an empty data map: it does nothing past the log.